In Task.setCheckinAttempt, the local Calendar that holds the fix's timestamp is named metersToAddCal. The name suggests it relates to the metersToAdd distance parameter, which misleads anyone reading or editing the code. It should be renamed to describe what it actually holds, with no change in behaviour.

setCheckinAttempt builds a Calendar from f.realmGet$time(), which is the time of the Fix. It uses that Calendar only to format checkin_attempt_time or checkout_attempt_time through DateUtils.getDateAsUTCString. Which key gets written depends on whether checkinTime is null. The variable is called metersToAddCal, but it has nothing to do with metersToAdd. That int goes straight into the *_metersLimit keys. The name reads like a copy-paste slip, and it invites someone to think the meters limit somehow feeds the timestamp. I'm renaming it to fixTime so it says what it holds.

This is purely local. The Calendar is declared and used only inside the try block, so the rename touches the declaration, the setTimeInMillis call and the two getTime() calls, one in each branch, and nothing else. The map keys, the values written and the metersToAdd handling all stay as they are. A test would check that both branches still write the fix's time as a UTC string under the right key. The existing behaviour should pass unchanged.